The password sign-in in StartTest is spelled out step by step: enter the phone on the SMS-code page, switch to the password page, wait for it, type the password, tap sign in. Other tests also need to sign in with a password, including ProfileTest after changing the password. Each test should reuse one shared way of signing in through the real login screens, and no test should have to copy these steps.

Right now StartTest looks up verify_code_phone, verify_code_psd_login, login_by_psd_loginbtn and login_by_psd_psd itself on the LoginActivity. It waits with AppTest.idleUntil until the password button shows, then taps it. ProfileTest checks the new password a different way. It calls loginByPsdNew on the user model directly, hashing through Md5Util, so it skips the screens a user goes through. I want both tests to go through the same UI path. StartPath already keeps the shared start-path steps, such as reaching the SMS-code page and reading the last toast, so the password sign-in belongs there. It will take the activity, the phone and the password.

StartTest then makes one call with StartPath.SEED_PHONE and "lorlezo2024". Its View and EditText imports are no longer needed, and its assertions do not change. ProfileTest launches LoginActivity, signs in with "renew2026" and waits for the activity to finish, which shows the new password is accepted. The wait for the password page must stay inside the shared step, because clicking the login button before that page is shown would be flaky.